Several screens call `getInstance()` on manager classes such as AccountManager and CourseManager2 just before calling their static methods, and they ignore the result. These calls are noise and make the code harder to read. They should go, and behaviour should not change.

In ExerciseHistoryActivity, `AccountManager.getInstance()` appears twice before `AccountManager.isAnonymous()` is checked. `CourseManager2.getInstance()` appears just before `CourseManager2.getSubject(subjectId)`. In each case the return value is discarded, and the methods that follow are called statically, so the calls read like leftovers. The same pattern turns up in other activities and helpers that use AccountManager, GuideSettings and DeviceConfig, so I'll clean those up in the same pass to keep things consistent.

The one risk is side effects. If `getInstance()` lazily builds state that the static getters such as `getUserInfo` or `isAnonymous` depend on, then dropping the call could change behaviour. I still need to confirm that each of these static methods works without that call, or sets itself up on first use. If so, the register view visibility, the anonymous footer and the subject label in the right-hand text all behave as before. A test should pin down that anonymous users still get the register view and that a chosen subject still shows the first character of its name, on a fresh launch with no prior `getInstance()` call.